The book tables in the widget service are named by language, but they are really split by testament. The "english" keys and counts, and the "amharic titles", are the 39 Old Testament books. The "amh"/"amharic names" tables are the 27 New Testament books. The widget's boolean is named for Amharic but actually selects the testament. This misleads anyone choosing a table. I want every name to say which testament it covers, with behaviour unchanged.

Right now `WidgetUpdateService` has three kinds of book table. `englishBookKeys`, `amharicBookTitles` and `englishChapterCounts` share a 39-entry index for the Old Testament. `amhBookKeys`, `amharicBookNames` and `amhChapterCounts` share a 27-entry index for the New Testament. All the display strings are Amharic, so "english" versus "amharic" tells you nothing useful. The widget's `useAmharic` flag is the same problem: when it is true, `formatVerse` labels the verse with the NT name, and when it is false it uses the OT title. I'll rename everything by testament, including the flag and the doc comments on the shared-index groups.

I'm renaming the identifiers only. The key string values such as "amh_matthew" and "genesis" stay exactly as they are, since they probably map to files or resources. Outside the service, `AmharicBible` needs its `otFileNames`/`ntFileNames` initialisers and its OT/NT accessors repointed; the accessor names themselves can stay. The tests must switch to the new names and keep pinning the mapping. When `bblprt` is 0, the title comes from the OT names, otherwise from the NT names. `formatVerse` yields the NT name by default and the OT name once the flag is cleared, in the " text\"\n<name> 5:3" shape. Any other references to the old names still need a search.